Reading a stored preference through `d.R` always needs a `(String)` cast at the call site. That clutters many pages and ad-logging paths that check whether today is the app's install day. A lookup with a string default should give back a string directly. The "当天"/"非当天" logic must stay exactly as it is.

Today `d.R("appInstallTime", "")` is wrapped in `((String) ...)` before `.equals(d.d0())` is called. In this fragment that happens twice, both times to pick "当天" or "非当天" for `a.x0`. The same pattern repeats for "appInstallTime" and "FeatureBean" in MainFragment, AdManager, CashClickListener, MainActivity, WithdrawListActivity and SecondSplashActivity. The casts add nothing; they only exist because the getter's return type is too loose. The fix I am making is probably to have `d.R` return the type of the default it is given, so every caller drops the cast. Adding another string-only helper would still leave the original getter untyped for every other caller.

If a key was ever stored as something other than a String, it still fails at runtime. The cast just becomes implicit, so behaviour does not change. Calling `.equals` directly on the result relies on the type being inferred from the `""` default. Other callers of `d.R`, including ones with non-string defaults, still need a look so they compile cleanly. A test should pin down three cases:
- a stored value equal to `d.d0()` yields "当天";
- a different date yields "非当天";
- a missing key, which returns "", also yields "非当天".